Several local variable names in the device-connection screen mislead readers. The error and success navigation intents are called intent1 and intentsuccess, and the inflated dialog body is called gridView although it is not a grid. The parsed server response is called getDeviceListPojo when it is a single-device result, not a device list. Sibling add-device screens have similar names that are unclear or misspelled. Please give these locals names that say what they hold, without changing what the screen does, so that the binding and navigation paths are easier to follow and review.

The activity has three places where a local name says the wrong thing. In the broadcast receiver branch that handles the device id from the "msg" extra, an empty or "error" value launches YpErrorActivity through a variable named intent1. Any other value launches SuccessActivity through intentsuccess, which carries the "deviceToken" extra. In showWifiSettingsDialog the view inflated from R.layout.textbox_layout is called gridView, but that layout is a text box and it is only passed to setView. In the response callback the GSON-parsed GetAppUserDevicePojo is called getDeviceListPojo, which suggests a list. The code reads getDeviceToken and getMessage from it.

Nothing here is broken. The problem is readability. Someone tracing the binding flow has to check what each of these names really refers to. The two success paths also spell their intent differently, intentsuccess in one and intentSuccess in the other, which hides the fact that they do the same thing. I'll use errorIntent and successIntent in both places, view for the inflated layout, and pojo for the parsed response. The class name already gives the type, so pojo is enough.

I'm limiting this to renames. The callback checks pojo != null a second time inside a block that already requires it, and I could collapse that. The two success paths could also share a helper. Either would change structure, though, and I want the review to show no change in behaviour. For the same reason I'm keeping the existing names and arguments of the dialog listener's onClick(DialogInterface dialog, int which). Its dialog parameter shadows the dialog field. That shadowing exists today, and renaming it is a separate decision.

The same cleanup applies to the sibling screens. In AddAp3Activity, isSameSiid becomes isSameSsid and dd becomes frequency. In AddAp2Activity, hasSream becomes isSameSsid. In AddAp4Activity, requestPermissions3 becomes requestAllPermissions, and the onStatusChange parameter error becomes code, since it is a status code such as TRY_AGAIN and not always an error. Each of these is a local name, a private method, or a parameter name in an anonymous listener. Renaming a parameter does not change which interface method is overridden. I still need to search the project to confirm that the private method's only caller is the one in AddAp4Activity, and that no reflection or string lookup uses these names.

No test can see a rename. What testing should confirm is that behaviour is unchanged. An "error" or empty device id still opens the error screen and finishes the activity. Any other non-empty id still opens SuccessActivity with the same "deviceToken" extra. A server response with a token still stores deviceToken, hides the loading dialog and navigates the same way. A build plus these navigation checks, if instrumented tests exist, is enough.